Call sites in TextFitter's sequencing logic, and in PrimesUtil, register completion callbacks on ListenableFuture through a cryptic single-letter method. The future type's listener-registration method should be called by its descriptive name, addListener, everywhere, so the code reads clearly and stays consistent with the renamed API.

Right now the sequencing method swaps the new future into the AtomicReference and wraps the sequenced callable in a CallableFuture. It then calls `l` three times: on the old future to start the task, and on both the output future and the task to attach SequenceCleanup via DirectExecutor. The method name `l` says nothing about what it does. The listener-registration method is getting its meaningful name, addListener, so every caller has to follow. PrimesUtil.registerDeferredListener is one such caller.

This is a pure rename at the call sites. The arguments, the executors (taskExecutor vs DirectExecutor.INSTANCE) and the order of registration stay exactly as they are. I'm leaving `Futures.o` alone, because its meaning is unclear and it is outside this rename. Other callers of `l` in the project still need a look, since any I miss will fail to compile. A test should confirm that the task still runs after the old future completes and that cleanup fires once both the task and the output future finish.